Our own helper class in the androidx.room.util package has the same simple name as Room's DBUtil, so the two can clash at build time and readers cannot tell which one a call means. Give our helper its own name and update every caller, without changing behaviour.

Today this helper calls DBUtil.filterConflictingDirectives on the parsed directives JSONArray. It passes one conflict group, SEND_TEXT_INPUT with TYPE, and the surrounding comment says the earlier entry is kept. Many other call sites use DBUtil.assertsAreIgnored(): in catch blocks, in early-return paths, and in one fully qualified call in PersonalInfoActivityImpl. Because our helper sits in Room's package under Room's class name, it probably collides with the library class.

I rename the class and leave the package alone. Moving it to another package would touch the same imports, and I want the least churn. Every reference has to follow the rename. That includes plain imports, the fully qualified call, and the nullable constructor parameter type in the LogsProviderImpl lambda class. Call sites in files I haven't opened also need updating. Anything that names the class as a string, such as keep rules or reflection, still needs a look. Method names and arguments stay the same, so behaviour should not change. The build must compile, and a test should confirm that when SEND_TEXT_INPUT and TYPE conflict, the earlier directive is still the one kept.